The host tests repeat their own setup. Start exposes a companion `online(ConnectivityManager)` helper that NotificationSyncTest borrows by reaching into Start. NotificationSyncTest, PushServiceTest and Start each look up the NotificationManager shadow and filter the posted notifications by `Notifier.CHANNEL_ID` in their own way. Start is the manual run of the app, not a library, and other tests should not depend on it. I want the "device is online" setup and the "notifications the sync posted" query to live in one place that every host test shares. Test behaviour should stay exactly as it is now.

Today Start.start() calls its companion `online(cm)`, which builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets it on the active network. That satisfies WorkManager's network constraint. NotificationSyncTest calls `Start.online(...)` for the same setup. Start, NotificationSyncTest (through a private `posted()`) and PushServiceTest (through an inline `count` in an `await`) each filter `shadowOf(NotificationManager).allNotifications` by `Notifier.CHANNEL_ID`. The setup sits in an odd owner, and the same filter is copied three times.

All three classes already extend HostTest, so that is where both helpers go. `online()` takes no argument and fetches the ConnectivityManager from `app` itself. `posted()` returns `List<Notification>` with the same channel filter. I could move them into a top-level utility object instead, but these helpers need `app`, and HostTest already gives each subclass `app` along with helpers like `page` and `work`. Keeping them as HostTest members matches that pattern. One subtle point: Start currently grabs the shadow once before its loop. With `posted()` it fetches the system service on every poll. That should return the same manager within one app process, so the growing list and the `drop(shown)` logic probably behave the same, but I should check that.

Beyond this file, NotificationSyncTest drops its private `posted()` and its ConnectivityManager and NotificationManager imports, and calls `online()`. PushServiceTest's await becomes `posted().size == 2`, keeping the same count of two. HostTest gains the Notification, NotificationManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Start loses the imports it no longer needs. No new test is needed. The existing NotificationSyncTest and PushServiceTest passing unchanged is the check, especially WorkManager work still running under the network constraint.